The BD team test covers inviting an agent from the team page, but it opens that page directly. Nothing checks that a BD can reach the team page from the app itself. The route is the Me tab's BD row, then the BD pages, then "my BD team". The test should start at the main screen as a signed-in BD user. It should follow that route and only then invite the agent and check that the team lists them. That way a break anywhere along the route fails the test.

Today MyBDTeamActivityTest signs in an agent and a BD, loads the BD's profile, and builds MyBDTeamActivity directly with Robolectric. It then clicks tv_invite and waits for the "invite_bd_dialog" fragment. That proves the invite works once you are on the page, but not that a BD can get there. The Me tab's BD row, ly_mine_menu_bd, is probably shown only to users whose bdType marks them as a BD. The test user has no such value set, so the row would stay hidden. I set bd.bdType = 2 before loading the profile. I should check that 2 is the value the Me tab actually treats as a BD.

For the route I open MainActivityApple through the helper and switch to tab 3, which I take to be the Me tab. I wait until ly_mine_menu_bd exists and is VISIBLE, because the profile arrives asynchronously. Clicking it should start BDMainActivity. Rather than building a fresh intent by hand, I take the intent the click really started, using RoomMorePanel.started(main, BDMainActivity.class), and open the activity from it. Then I click tv_my_bd_team and build MyBDTeamActivity from the intent that click started. Building each screen from the intent actually fired means a wrong target class or a missing launch fails the test, and any extras the screens depend on are carried along. That is better than calling buildActivity with a bare class.

Using RoomMorePanel.started from a test about BD pages reads oddly. It probably just wraps the shadow's next-started-activity lookup, so I should confirm it filters by class. The rest of the test stays as it is: the invite dialog, entering the agent's ID, the toast, and the team listing "Agent Kai". The header comment also needs to describe the new route.